The Wither's Bow and the /InfusionItem help command both misbehave. A Wither's Arrow in the very first inventory slot is never used. Firing a skull repairs the bow by 10 durability points when it should wear it down. The last arrow in a stack does not clearly leave its slot, so it is unclear that it cannot pay for another shot. Every /InfusionItem reply that works (help, items, altar, crafting) is also followed by the command's usage text. Wanted: every slot counts, each shot wears the bow, an emptied arrow stack is gone, and replies that work come without the usage text.

In the bow's shoot handler, the vanilla arrow is cancelled. The code then scans the player's inventory for the first stack named Wither's Arrow, launches a WitherSkull, and takes one from that stack. The scan starts at `j = 1`, so slot 0 is skipped and an arrow kept there is ignored. After the shot the code sets the held item's durability to its current value minus 10. In Bukkit, durability counts damage, so subtracting repairs the bow rather than wearing it. The fix is to start the loop at 0 and change the sign to `+ 10`. Scanning from 0 also reaches the bow itself if it sits there, but it is probably named differently, so the name check should pass over it. I still want to confirm that.

When `is.setAmount(is.getAmount() - 1)` takes a stack to zero, the ItemStack object can stay in the slot with amount 0. I would rather not rely on the server cleaning that up. Whether such a leftover can keep passing the name check depends on the server. Clearing the slot at index `j` with `setItem(j, null)` once the amount hits zero makes it certain that the last arrow pays for exactly one shot. This is simpler than adding an amount guard to the search.

In onCommand, each help branch sends its messages and then falls through to the final `return false`, which makes Bukkit append the usage text. Inverting everything to `return true` would hide the usage for unknown arguments and for the console, and that is still useful there. So each branch that produces a reply should return true right after its messages. Anything unmatched, such as bad arguments or a non-player sender, keeps falling through to `false`, and the trailing comment should describe that.

The tests need to cover both areas. For the command: a player running items and crafting Wither_Arrow gets only the plugin's lines, with no usage after them, and the console still gets the usage. For the bow: put a single Wither's Arrow in slot 1 and plain arrows in slot 2, then shoot twice. The result should be exactly one new skull, then nothing, because plain arrows do not pay. Slot 1 should end up null. The durability direction and the slot-0 case would be worth their own checks too.